The boss method called setSpeedScale does not touch speed. It sets the boss's health and max health from GameConfig.maxCoins. Anyone tuning a boss stage reads the calls as speed tweaks, which makes balancing confusing. The method name should say that it scales health.

In FirstBoss, setSpeedScale(float value) assigns both health and maxHealth as value * GameConfig.maxCoins / 100. The comment in the method says so: 25 with maxCoins 400 gives 100. Nothing in it involves movement speed. FirstBoss calls it with 25 in its setup, and FifthBoss overrides that with 45. The boss stages call it from bindTargets: TunnelBossStage with 35, FumeBossStage with 45 and BreakBlockStage with 50. The misleading name is the whole problem. The arithmetic is fine.

I'm renaming the method to setHealthScale instead of keeping setSpeedScale as a deprecated alias. The callers are few and all in the project, so a clean rename is simpler and leaves no second misleading entry point. Every call site changes to the new name with the same argument, so behaviour stays identical. A test would build a FirstBoss and check that health equals maxHealth equals 25 * maxCoins / 100, and that FifthBoss ends up at 45 * maxCoins / 100.